When two positions in a feed start loading native ads close together, the first position's ad ends up cached under the second position's unit and reported with the wrong position. The loader keeps the unit and position as shared state, so any new call overwrites what a pending load will read when its callback fires. Each load should cache and report its ad under the unit and position it was started with, whatever other loads begin meanwhile.

Right now NativeAd keeps unit and position as static fields, and getInstance lazily builds a single NativeAd and then overwrites both statics on every call. The SDK callbacks read those fields only when a response comes back. If position 3 asks for an ad and position 5 asks before the response arrives, the ad from the first request is stored in AdCache under position 5's unit and reported as position 5. The getInstance comment describes this behaviour outright. The loadAd comment also says that only the latest caller is notified, because the listener field on the shared instance gets replaced.

The simplest fix that keeps the existing call sites working is to make unit and position instance fields and have getInstance return a fresh NativeAd every time. Each request then carries its own unit, position, listener, priority list and SDK loader objects. Callbacks from the SDK objects created for a load should probably resolve to the NativeAd that made them, though that is worth confirming. The static nativeAd reference stays but now only points at the most recent loader. I'll check whether anything else reads that reference, and whether any callers rely on getting back the same object. The comments need updating to match, including dropping "shared" from the class description. A test should start two loads for different units and positions, deliver the first response after the second load has begun, and check that the cache key and reported position belong to the first load.